Some doc comments in the client and AI classes need cleaning up. Several read as if written about an excerpt, saying "in the shown code". One precondition note on the game-start handler sits in its own javadoc block ahead of @Override, detached from the handler's own documentation. A class name is misspelled. The comments should read correctly to anyone maintaining the code.

In LufClient, the javadoc on the rnd field says it is unused "in the shown code", which makes no sense in the real source. The constructor creates the field and no method reads it, so the comment should just say that. The handleMessage(MessageGameStart) override carries two comment blocks. One sits before @Override and says the message must arrive first, because the turn, move and kick handlers dereference board and gameInfo without null checks. The other sits after the annotation and gives the "game is starting" summary. A javadoc block placed before another one probably gets ignored or overridden by tooling.

I'll merge the ordering constraint into the existing block after @Override rather than moving that block above the annotation. That keeps the edit small and keeps the layout as it is. In the same pass I'll drop "in the shown code" from the cutCount comment in AlphaBeta and fix the "AIBuilde" typo in AIBuilder. This is documentation only, so behaviour doesn't change and no test is needed.